The app's Kotlin sources import the Matrix SDK types from an `org.gallarel.android.sdk` package. The SDK the app builds against publishes them under `org.matrix.android.sdk`, so these imports do not resolve. Every reference needs to point at the real package so the app compiles.

This screen, an ARouter-routed activity using PictureSelector and EventBus, imports `toModel`, `MessageImageContent`, `getFileUrl`, `TimelineEvent` and `MatrixItem` from `org.gallarel.android.sdk.api...`. The other files import the SDK under `org.gallarel.android.sdk` too, and the paths below the root are otherwise identical to those under `org.matrix.android.sdk`. So the fix is a package-root rename, and no class or function names change. I am not keeping a compatibility alias or typealias layer. The same prefix appears across many files, and one consistent rename is cleaner than shimming a package that doesn't exist.

Beyond import lines, I need to catch fully qualified uses in code bodies. One helper file, for example, has a parameter typed `org.gallarel...TimelineEvent` inline. Other files also need the change, so I'll search the whole project for the old prefix. That includes any `internal.di` references such as `MoshiProvider` and any non-Kotlin config. No behavior change is intended. A clean compile with no remaining `org.gallarel` references is the real check, plus a quick smoke run of image-message handling on this screen.